The code across the app has misleading or misspelled names, such as a typo'd parameter in the user-state event handler and a single-use local variable. The wanted outcome is clearer, accurately named identifiers that make intent obvious, without changing how the mine screen behaves.

In `MineFragment`, `setData` reads the mobile number into a local `username` and uses it only once, to pass to `getStarMobile`. The name is wrong too, since the value comes from `BusHelper.getMobile()` and is a phone number, not a username. Passing the call straight into `getStarMobile` removes both problems. The EventBus handler `refreshUserState` takes a parameter named `stateEven`, which looks like a typo for `stateEvent`. It only affects readability, but it belongs in the same cleanup.

None of this should change behaviour. The method keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` signature and its public name, so EventBus registration is unaffected. It still calls `setData` only when `mUserInfo` is non-null. Other files in the project get the same treatment, which probably needs matching callers updated; I still need to check that. A test should confirm that a null-user event does not redraw and that the mobile label still shows the starred number.